Opening the manage-components screen with no bike selected is done through two separately named entry points on ManageComponentsDestination. The menu lambdas use one name and the menu click action uses another. Call sites should use a single route-building call, so every path that opens the screen gets its route the same way.

In MenuActionLambda, cases 4 and 18 each build a fresh direction by calling ManageComponentsDestination.invoke(null) and pass it to a.a_2.C along with navHost. MenuItemClickAction reaches the same destination through routeFor$app_release, in case 13 with null and in its default case with the selected bike's uid. Two names for the same route-building job are confusing, and the $app_release suffix looks tied to a build variant. I am settling on one public routeFor(Long) and pointing both files at it.

Null still has to work. The bike argument's navArgument marks the Long as nullable, so routeFor(null) should give the same route the no-bike path gives today. A test should pin down that routeFor(null) and routeFor(uid) produce the expected routes, and that cases 4 and 18 still navigate. Other callers of invoke or routeFor$app_release still need a look.